When the screen saver is set to ask for a password, moving the mouse brings up a prompt, but the keys typed right away do not go into the password field. The OK button has the focus, so a user who types the password and presses Enter just submits an empty password and the screen saver stays up. The user has to click into the field first. The prompt should be ready for typing as soon as it appears, so that typing the password and pressing Enter dismisses the screen saver.

Today the unlock path in ScreenSaverRegistryImpl builds a JPasswordField and passes it with a "Password:" label to KOptionPane.showConfirmDialog, as an OK/Cancel question. Focus then goes wherever the option pane puts it first, which is the default OK button. Keystrokes never reach the field, and Enter fires OK with an empty password, so the server's checkPassword fails and the method returns with the saver still showing. The fix needs the field to take the first keys typed.

I will build the JOptionPane myself rather than go through KOptionPane. I override selectInitialValue so that it calls the superclass and then field.requestFocusInWindow(). That way focus lands on the field after the pane has done its usual default-button selection, not before it. I create the dialog with createDialog(window, lng("Screen saver")), show it, and dispose it afterwards. I read the answer from pane.getValue(), comparing with Integer.valueOf(JOptionPane.OK_OPTION).equals(...), so that a closed window, whose value is probably null or not an Integer, counts as a refusal just as Cancel does. A focus listener or a deferred invokeLater on the field would race with the pane's own focus handling. Hooking the method the pane itself calls to set initial focus avoids that race. KOptionPane drops out of this file, and its import goes with it. Whether that helper added anything beyond the standard dialog, such as styling, still needs a look. The asking flag is still cleared in the existing finally block.

For the test in ProfileTest, teardown must now reset DesktopMain.isScreenSaverPassword to false, because the new test turns it on. The test shows the saver on the event thread and checks that it is showing. It then dispatches a MOUSE_MOVED to the showing JWindow inside edt(...). That opens the modal prompt, so the call blocks until the dialog closes. Meanwhile a Swing Timer polls every 100 ms for the focus owner. Once the owner is a JPasswordField, it types "admin" as KEY_TYPED events and presses Enter on that component. "admin" probably matches the password the test server accepts; I should confirm that.

The test has to be safe against a hang if focus never reaches the field. After 5 seconds the timer stops. If there is no focus owner at all, it disposes any JDialog so the modal loop ends. Otherwise it types into whatever holds focus, which with the old code means the OK button, and the saver stays. Afterwards the timer is stopped again, and the test asserts that saver.isShowing() is false. That pins down that the password typed straight into the prompt is what dismisses the saver.